The question-game fragments are cluttered with explicit casts every time they read the current topic. Examples are ZGame16_2Activity and its siblings for the ordinary-topic and evaluation-topic games. Each access to the topic's audio, name, answers or correct answer is wrapped in a cast to OrdinaryTopic or EvaluationTopic. This makes the grading and display logic hard to read and review. I want these fragments to read the topic fields directly, with no casts. Behaviour must stay identical: the same audio plays, the same labels fill, and the same answers score 100 or 0.

Today ZGame16_2Activity reads the current question through mPutongBean.getOrdinaryTopics().get(jumpNum). Each time, it casts the result to OrdinaryTopic before calling getAudio, getName, getAnswerBeans or getCorrect. This happens in the audio replay listener, in the setup that fills mgame161Info and the two answer labels, and in both answer click handlers. The sibling fragments ZGame18_1Activity, ZzjzyGame6Activity2 and ZGame17Activity follow the same pattern. ZGame17Activity casts to EvaluationTopic instead.

The casts are noise. The list elements are already the topic type, or should be, so I mean to drop the casts and call the getters on get(jumpNum) directly. This only compiles if getOrdinaryTopics() and getEvaluationTopic() return properly typed lists, List<OrdinaryTopic> and List<EvaluationTopic>. I still need to look at the bean class behind mPutongBean and make sure those return types are parameterized. If they are raw or Object-typed, the fix belongs there. Keeping a cast, or adding a local helper that casts, would just hide the same problem.

Semantics must not move. The audio path passed to local_MediaPlayer stays the same. Only the first two answers fill labels in ZGame16_2Activity, and only the first three in ZGame18_1Activity, exactly as the comments describe. Grading stays an exact string equals against getCorrect, with 100 for a match and 0 otherwise. In ZGame16_2Activity the label text is the receiver of equals. ZGame18_1Activity calls equals on getCorrect() itself, so a null correct value would throw there. That is existing behaviour, and I leave the order of the comparisons alone. The null guards on mPutongBean and on getCorrect() in ZzjzyGame6Activity2 stay as they are.

Other fragments probably use the same cast pattern, so I should sweep the rest of the project for casts on these list accesses and clean them up together. A test should pin down that, for a given topic, the displayed name and answers come out the same as before. It should also check that picking the label equal to the correct answer scores 100 and any other label scores 0.